In EZineDB, the code that works out download progress and the code that saves a magazine's cover image use local variable names that say nothing about what they hold. The names include size1/size2, _CurrentSize/_Size, b, fp and fp1, and a reader has to trace each one back to learn whether it is a total size, a current size, a directory or a file. I want these locals renamed to clear, consistent names so the methods read easily. Behaviour must not change: progress values, cover file paths and bitmap handling stay exactly as they are now.

Two places in this class build download progress from a cursor row, and both do the same thing. They read the current size and the total size from the download record through Utils.getInt, keep them as longs, and when the total is not 0 they set the process to current times 100 divided by total, cast to int. The first place calls these size2 and size1, so "1" is the total and "2" is the current amount, which is backwards from what a reader expects. The second place uses _CurrentSize and _Size, which fit neither Java style nor the first place. The cover-saving method has the same problem. It holds the cover BitmapDrawable in b, the face directory in fp and the JPG file in fp1.

I'm going to give both progress blocks the same pair of names, currentSize and totalSize, so the two copies read alike and the divide-by-zero guard clearly tests the total. The comment above the first block names the variable in its overflow explanation, so I'll update it to match or it will point at a name that no longer exists. In the cover method, b becomes cover, fp becomes faceDir and fp1 becomes faceFile. Those names match the "/magazine/face/" directory and the book.setFace call around them.

I thought about pulling the repeated progress calculation into a shared helper, since the same logic appears twice. That would be a structural change, though, and all I want here is names that read clearly. Renaming keeps the change easy to review, and the duplicated blocks at least look the same after it.

Because nothing but names change, the edge cases stay as they are. A total of 0 still leaves progress unset. The multiplication still happens in long, so a large current size times 100 does not overflow int. The face path is still set before the bitmap is recycled, and a null cover still returns false. I must check that every use of each old name in these scopes is renamed, and that no new name clashes with another local in the same method. This matters most in the two progress blocks, which sit in different methods. A test should pin the computed process down: current size 512 with total 2048 gives 25, and a total of 0 leaves process unset. Comparing results before and after the rename confirms nothing changed.